The level-selection screens build their AdMob banner through opaque classes named like i1.e_2 and i1.c_2, and size it with a helper called computeBoardSize. This is hard to read and maintain. The banner code should use the real AdMob AdView and AdRequest types, with clearly named sizing, and behave as before.

Right now the normal-levels activity checks that adBannerUnitID is non-empty. It then creates an e_2 view, sets its size from AppUtils.computeBoardSize(this) and its unit id, adds it to normalBannerFrame, and calls a(new c_2.a_2().a()). Nothing in those names says that this is an AdView being loaded with a freshly built AdRequest. That is the readability problem. The fix is to import com.google.android.gms.ads.AdView and AdRequest, and to call setAdSize, setAdUnitId and loadAd(new AdRequest.Builder().build()) directly. The empty-id guard and the frame wiring stay exactly as they are.

The sizing helper should become AppUtils.computeAdSize and return an AdSize instead of a BoardSize. The hard-levels, no-time-limit and play-game activities use the same pattern, so they need the same renaming. AppUtilsTest should switch to computeAdSize and AdSize while keeping the same band expectations: 360 wide gives 56, and a short screen is raised to 50. That confirms the rename does not change the computed widths and heights.